Subclasses of the navigate-to-mini-program handler have no shared way to report failures other than an app id missing from the allowed list. Implementations need a consistent way to fail when the target app is not installed, when there is a specific reason, or when the cause is unknown. This keeps error codes and messages uniform for callers.

Right now NavigateToMiniProgramBase offers only the rejection for an appId not found in navigateToMiniProgramAppIdList. That one builds a fail result through ApiCallbackData.Builder.Companion.createFail with the API name, a formatted message and code 21102, then passes it to callbackData. Any other failure is left to each subclass, so the codes and messages probably drift between implementations.

I'll add three final helpers next to the existing one. A not-installed rejection follows the same createFail pattern with code 21103 and the message "app not installed". A reason-based rejection and an unknown-cause rejection ("unknown error") go through callbackFail, because they have no dedicated code. Making them final keeps the contract fixed for subclasses. Callers in the concrete handlers still need a look so they use these helpers instead of ad-hoc failures. A test should check that the not-installed path reports code 21103 with the exact message, and that the other two pass their messages through callbackFail unchanged.